Notification sounds point to a hard-coded numeric resource ID. That number is only valid for one particular build's generated resources. Once resources are added or reordered, notifications may play the wrong sound or none at all. The custom notice sound should always play reliably.

Both notification builders in JsInterface set notification.sound to an android.resource URI built from the package name and the literal 2131165184. That literal is an aapt-generated ID. Nothing guarantees it stays stable across builds, so any change to the resource set can leave the URI pointing at the wrong entry or at nothing. I replace the literal in both places with R.raw.notice so the compiler resolves the current ID. The URI shape of package name, slash, then ID stays the same.

I could build the URI from the resource type and entry name, but the numeric form matches the existing string layout and is checked at compile time. This probably depends on a notice file existing under res/raw, which I still need to confirm. The vibrate defaults and auto-cancel flag stay untouched. A test should check that the sound URI's last path segment equals R.raw.notice.